The backend API holder and its calls have meaningless names: a class called br, an accessor b(), and endpoints like i(code) or j(goodIds, phone). Callers such as the CD-key redemption screen can't tell which request they make. Give the holder, its accessors and endpoints names that describe what they do, with behaviour unchanged.

Right now CDKeyActivity redeems a code through br.b().i(code), then applies lifecycleTransformer, subscribes on the io scheduler and observes on the main thread. The holder br keeps a lazily built Retrofit, fetched through c(), and a service interface a. Its methods are overloaded single letters, so a(), a(boxesId) and a(page, pageSize) all hit different endpoints. Reading a call site tells you nothing. The plan is to rename the class to AppApi, b() to service(), c() to retrofit(), the interface to Service and the converter factory c to EnvelopeConverterFactory. Each endpoint gets a name taken from what it does, so i becomes exchangeCdKey, j becomes createTransfer and b(name, idCard) becomes verifyRealName.

This is a rename only. Paths, parameters, base URL handling and the rx chain stay the same. Every caller needs updating, including the library holders CommentApi and nq that call br.c(), and the javadoc links that point to br. I'm leaving nq and dr named as they are, since that is a separate step. Because the overloads are disambiguated by signature, I have to map each one carefully by its path. A test could check that exchangeCdKey still sends to the same endpoint with the same parameter. That path probably still needs a look in the interface.